The work order form fragments carry confusing local names. The private validation method is called mFormValidation, which reads like a field, not a method. Other names don't say what they hold: list0 for the checklist, imagePath for a parameter that is actually a work order file, plus misspellings and placeholder names like iamgeIndex, bReader, param1 and woIApFragment in sibling fragments. I want these renamed consistently across the work order fragments so that intent is clear when reading them. Behaviour must stay exactly the same, and the comments that mention the old names should stay accurate.

In the checklist form fragment, the success-image click path calls mFormValidation() before saveTempFields() and the dialogs. The m prefix is the field convention here, and mHasCustomerSign and mHasContractorSign sit right beside it, so the call reads as a field access. I'll rename it validateForm. The method is private, so the only things to update are its one caller in this file and the doc comment on the signature flags, which names it.

The render method stores AppUtils.getCLFData() in list0 and passes it to adapter.setSelectionList. It becomes checklist. onPdfGenerated takes a WoFile named imagePath and forwards it to mAppListener.onWoCLFDone. That name suggests a path string, so woFile fits the type better. Renaming a parameter of an overridden interface method doesn't affect callers in Java, so the interface can keep its own name, though I'll look at it for consistency.

The power level and completion fragments use the same mFormValidation pattern, so I'll rename them too and fix the comment in the completion fragment that cites it. I'll also tidy the obvious noise there: iamgeIndex becomes imageName (it holds getImageName()), bReader becomes scannedText, param1 becomes woId, the inflated view and the click parameter become view, woOntImages becomes message, and woIApFragment and mWoGroup in the end user form become fragment and woGroup. The last one is a parameter that wrongly carries the field prefix. Each is a local or parameter, so the risk is just a missed reference, which the compiler will catch. There is no logic change to test. A build plus a quick run through the success and fail paths of each form should confirm that validation, PDF generation and the listener callbacks behave as before.